The forecast unit and language screens have nowhere to read or save the user's choices. The temperature unit, wind speed unit and clock style are not persisted, so they are lost. These three should be stored with the other app preferences, defaulting to Celsius, the default wind unit and the standard clock. The language screen should also be able to read the stored app language.

AppPreferences is a KotprefModel that holds settings such as lastPromptTime and keepScreenOn as delegated prefs. It has no entries for the forecast display choices. I am adding three enum-valued prefs through enumValuePref: themeStore defaulting to ForecastStyle.CELSIUS for temperature, cacheStore defaulting to ForecastSettings.DEFAULT for wind speed, and displayStore defaulting to ForecastTheme.STANDARD for the clock. The names are unclear next to their meanings, so a doc comment on each states what it holds. For language I do not want a second stored value that could drift from the existing one. localeStore is therefore a read-only getter over language. Another class now holds an AppLanguage where it used to hold an AlertKind, which fits the language screen working with this type.

The comment below describes the Java-facing shape as delegated properties in declaration order, ending with 35 keepScreenOn. Three new delegates after keepScreenOn change that count. The comment and any Java caller that relies on indices need a look. localeStore has no backing delegate, so it probably does not add an index. A test should check the three defaults on a fresh install, that each value survives a write and re-read, and that localeStore always equals language.